The screens that open the side menu pass a "type" integer to say what was tapped, and SideMenuActivity reads that integer to choose its start destination. Today both ends use bare numbers such as 1, 2, 3, 10 and 111, with comments explaining their meaning. The senders and the receiver can easily drift apart, and a typo sends the user to the wrong screen. The category, topic and publication click handlers should use the same named values that the receiver checks against, so that every routing code has one shared meaning.

In CategoryFragment, each of the three click handlers builds a bundle and navigates to the side menu activity. A category click puts "type" as 2, a topic click as 3, and a publication click as 1. A comment over the category case is the only place that records this mapping. SideMenuActivity compares the same extra against the same literals, and other fragments such as EnquiryListFragment and AboutUsFragment have their own numbers. Nothing ties the sender's 2 to the receiver's 2.

These senders and SideMenuActivity are moving to named values in AppConstants.HomeClicks, so this fragment should use the same CATEGORY, TOPIC and PUBLICATION entries that the receiver checks. The shared constant is what keeps the two ends in sync, so I'm not adding a local enum or companion-object constants in this fragment. Passing an enum or a sealed type through the bundle would also mean changing how SideMenuActivity reads the extra, which is a much bigger change. I'll cut the comment down to what the extra is for, because the constant names now say which screen each value means. I need the AppConstants import. The receiver still has a literal 12 for the web view. That is outside this fragment, so I'm leaving it alone.

Behaviour only stays the same if CATEGORY, TOPIC and PUBLICATION keep the values 2, 3 and 1. It's worth a test that each click handler puts the matching HomeClicks value in "type" and that SideMenuActivity maps that value to categoryFragment, topicDetailFragment or publicationDetailFragment as before.